The weekly report detail screen sets its request method with the bare literal 0 and checks the completed status against the bare literal 8. A comment is the only thing explaining them. Readers have to guess what these numbers mean. The code should state its intent in readable named terms, consistent with the other screens that make the same kind of request.

In the weekly report detail activity, the request for "weekly_id" sets task.request.method to 0. The completion listener then checks task.status == 8 and only then reads the HttpResult. The comments say 8 means success and that other statuses end silently. The numbers have no meaning beyond that comment, and the same literals repeat in many fragments and utilities that use HttpRequest. Another fragment even switches on case 16, so the set of status values is wider than one success code.

I'm replacing the literals with the named values on HAHttpTask: HttpMethodGet for the method and HttpTaskStatusSucceeded for the status check. I'm doing this everywhere rather than adding local constants in each class, because the meaning belongs to the task type. This only works if those names really equal 0 and 8, which I still need to confirm. If they do, behaviour is unchanged, including the silent exit on other statuses. A test should pin down that a successful task with code 0 still fills the screen and that non-success statuses still do nothing.